When creating the pbuffer surface fails, the EGL setup throws without releasing the context and display it already set up. A caller that retries with a smaller size leaks one context and display per failed attempt. Each failed attempt should release its own EGL objects before reporting the failure.

In the factory that builds an EglContextHolder, by the time eglCreatePbufferSurface is called I already have a display dpy and a context ctx. If the surface comes back null or EGL_NO_SURFACE, the code throws a RuntimeException and never touches dpy or ctx again. The holder is never built, so nothing downstream can free them. Per the caller's retry-smaller behaviour, this failure is expected rather than exceptional, which makes the leak repeat on every downsized attempt.

I could wrap the caller's retry in cleanup logic instead. But the caller only ever sees an exception, not the objects, so the release has to happen here. Just before throwing, I call eglDestroyContext(dpy, ctx) and then eglTerminate(dpy), and I keep the same exception message so the caller's handling stays unchanged.

Earlier failure paths in this method probably need the same check for partial cleanup. A test should force the surface creation to fail and verify that the context is destroyed and the display terminated before the exception propagates.